ArcadeManager starts background work in several places (loading a count URL and recording a game start in the database) by assigning an anonymous Thread to a local variable and then calling start on it on the next line. These single-use locals add noise. The wanted result is tidier code that still starts each background task exactly as it does today, with no change in behaviour.

Right now each spot in ArcadeManager declares a local Thread t, sometimes final, holding an anonymous subclass whose run either calls startLoad on a new AsyncModel for a cntUrl or calls DatabaseUtil.onAddStartCnt with the game id. It then calls t.start(). Nothing else reads t afterward, so the variable only carries the object from creation to start. I can call start directly on the anonymous Thread expression. That keeps the same object, the same run body and the same moment of starting. The captured variables (cntUrl, to, mContext) are final or effectively final either way, so nothing changes for the inner class.

I am not switching these to an executor or a shared pool. That would change threading behaviour, and the aim is a cleanup only. Other files are getting the same kind of single-use temporary inlining, so this fits the broader tidy-up. There is no logic to test beyond what is already there. A reviewer should check that each isEmpty guard still wraps the start and that ret is still set to true after the start-count thread is started.